When a served ad's template carries no version, template preparation crashes with a NullPointerException instead of failing the ad cleanly. Separately, after an invalid template version or a failed V2 builder, the shared template bridge stays in the processing state and still holds its waiting continuers. A later ad for the same session then joins a bridge that never answers. Template failures should reach every current waiter and any later joiner as an ordinary error, with no crash and no hang.

Right now the template step sets `manager.state` to PROCESSING and switches on `meta.getVersion()`. A string switch on a null value throws NullPointerException, so an unversioned template never reaches the fallthrough that reports "Template version received is invalid". When the version is unknown, or the V2 builder returns null, the code calls `onError` on each continuer registered under `manager.sessionId.hashCode()` and returns. The state stays PROCESSING and the list is left holding those continuers. Anyone who joins afterwards probably waits on a bridge that is no longer doing anything.

I'll map a null version to the empty string before the switch. It then falls into the existing invalid-version path, and the error text stays the same. I could add a separate null branch instead, but that duplicates the failure loop with no benefit. On both failure paths I'll set the state to FAILED before notifying, then clear the continuer list afterwards so nobody gets a second `onError`. I still need to check how the joining code treats a FAILED bridge, and whether it drops the bridge from `TemplateManagerBridge.bridges`. The test relies on that.

The same effort covers null campaign ids and controller loads that return silently with no context or registry. Those get handled elsewhere. For this piece, the test sends an unversioned template and expects "Template version received is invalid". It then sends a second unit for the same session and expects it to fail with NO_FILL rather than hang. Finally, it expects no bridge to remain registered for that session.